Several map screens share unclear names for the same pieces: a marker icon field called mapResourceaa, a setup method called initisal, and a local called statusa that holds the Google Play services availability result. These names say nothing about what they hold or do, and reading any one map screen means guessing. I want them renamed to say what they are. Behaviour must not change, and all the screens should end up using the same names.

In this activity, onMapReady stores the map and calls initisal. That method asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result, keeps it in statusa, and, if it is not ConnectionResult.SUCCESS, shows the error dialog with request code 10 and returns. Later, the current-location marker is built from mapResourceaa, which is set to R.drawable.ic_latitude right before it is used. None of these names explains its job. So I'll rename them by role: initialiseMap for the setup routine, resultCode for the availability result, and myLocationResource for the own-location icon. mapResource keeps its name because it is already clear next to the new one.

This is a pure rename, with no logic, bounds or dialog handling touched. The main risk is a missed reference that breaks compilation, so I'll change every use in this file together. The other map screens carry the same fields and locals: a live-tracking activity that calls initisal after a successful response, a history-replay activity whose setup method is already called startMap, and the all-vehicles fragment, which calls initisal from two response paths. I'll rename those in the same pass so the names stay the same across the app. In history replay I'll also give the amu and amule text views and values descriptive names. I'll check that nothing outside these classes refers to the old names, probably nothing does since they are private or package fields. No behaviour test is needed beyond a clean build and a quick check that the map, the error dialog and the location marker still appear.